The input adapter for SDKTransactionInput calls short, unreadable members such as writer.g, writer.H2, Adapters.a, Adapters.c and customScalarAdapters.a(DateTime.scalarType). These do not match the named Apollo API that the other adapters in the SDK are moving to. The serializer should use the readable Apollo calls and keep producing exactly the same JSON for all four fields.

Today toJson writes four keys unconditionally: externalTransactionId, visitorDate, amount and currency. Each key goes through writer.g. The string goes through Adapters.a and the amount through Adapters.c. The date goes through customScalarAdapters.a with DateTime.scalarType, and currency.rawValue is written with writer.H2. What these single-letter members stand for is unclear from their names. The sibling adapters are switching to the named forms: writer.name, writer.value, StringAdapter, responseAdapterFor(DateTime.type). So this file should match. Rather than trying to map every letter generically, I use what the field types tell me. externalTransactionId is a string, so StringAdapter fits. Amount needs DoubleAdapter, which I'm inferring from the Adapters.c slot and the field name. Whether amount is really a non-null Double still needs a check against SDKTransactionInput. The date field is a java.util.Date, fetched via responseAdapterFor<java.util.Date>(DateTime.type). The Adapters import goes, and DoubleAdapter and StringAdapter get imported.

Behaviour must stay the same. All fields are still written with no Optional check, in the same order. Currency still goes straight out as rawValue, so UNKNOWN__ is sent verbatim. I leave that as it is and don't fix it here. Other adapters referencing DateTime.scalarType or UUID.scalarType are changing to .type too, and any left elsewhere in the project still need a look. A test should serialize a sample input with a registered DateTime adapter. It should assert the key order, the string, the double and the date output, and the raw currency string.